The sync code imports the greenrobot EventBus under the unclear alias c_2. This hides which bus a post goes to and makes the call sites hard to read and search. The class should be referred to by its real name, and posting behaviour should not change.

In BloodworkSyncer, EventBus is imported as c_2. After the bloodwork table update ends, the code calls c_2.getDefault().post(UpdateBloodworksEvent()), but only when unsynced is not empty. The alias adds nothing. No other symbol named EventBus is imported in the file, so the alias does not resolve a name clash. Its only effect is that a reader has to look at the imports to learn what c_2 means. I plan to use the plain import and call EventBus.getDefault() directly. I will not add a wrapper or a helper, because that would be more than a rename needs.

The same alias appears in the other sync classes and in BrivafenDialogFragment, so they need the same rename. Otherwise the codebase uses two names for one bus. Each call must keep its current form. This site uses post, not postSticky, and it stays conditional. No test needs to change. The build is what catches any missed reference. If someone wants to pin the behaviour down, a test can check that UpdateBloodworksEvent is posted only when there are unsynced rows.